In the forgot-password dialog, sending the reset email does not behave correctly. The captcha the user typed and the captcha shown in the image reach the email-reset request in each other's places. A user who types the captcha correctly should get the reset mail, and a wrong captcha should be refused. This applies to the first send and to the resend button.

Both click handlers in OForgotPawDialog, the first-panel send and the resend, call NetWorkUtils.getInstance().sendEmailResetPaw with the activity, the email text, then authCodeEdit.getEditText() (what the user typed), then AuthCodeView.getInstance().getCode() (the expected code, read at click time from the singleton that drew the image). The parameter order of sendEmailResetPaw is probably email, expected code, then typed code. If so, the typed text lands where the expected code is wanted and the reverse. Any check that treats the two sides differently, such as trimming, case folding or what gets sent to the server, then gives the wrong result. I still need to confirm this against the method itself.

I will fix the callers, not the method. Other places may call sendEmailResetPaw in its declared order, so changing its signature could break them. Both call sites need the same swap, because resend reuses the first panel's inputs. The existing onSuccess behaviour, including startSendCodeTime on resend, stays as it is. A test should drive the reset flow end to end. It should show that a correctly typed captcha leads to the reset mail and that a wrong one does not. The email-account test around resetting a forgotten password is the natural place for this.